Search results in the shop cannot be filtered: the filters button on the results list does nothing, and every search returns all matching products. Shoppers should be able to open a filters screen for their search. That screen should show how many products each set of choices would return, and applying it should reload the results with those filters. A new search should also start from the shop's own filters for that phrase. Without this, long result lists are hard to narrow down, unlike category lists, which already have filters.

Right now the module builds SearchProductsViewModel from the phrase (params[0]) plus the product list client and the error mapper. It passes no filters to the search, and there is no binding for a search filters screen. CategoryFiltersService is a single built from one dependency. Its constructor now also needs a Context, so that declaration has to pass androidContext(). The results view model gains two constructor arguments: the filters service, to fetch the search's filters before the first page, and a shared holder. So its viewModel line needs two more get() calls after params[0].

The results screen and the filters screen are separate view models, and they have to reach each other. The results publish what they show, and the filters screen hands back the filters to apply. I could pass callbacks through fragment arguments or use an activity-scoped view model, but a Koin single of SearchResultsShared is the simplest shared object both constructors can ask for. It has to be a single, not a factory or a viewModel. Otherwise each side gets its own instance and applied filters never reach the results. Applied filters are keyed by query, so only the results for the same phrase reload.

SearchProductsFiltersViewModel takes its SearchData as params[0]. Koin resolves the rest by type: ProductListClient, SearchResultsShared, ShopTracker and ErrorMapper, plus androidContext() for the error texts. ShopTracker needs to be resolvable from this module's scope, and I still need to check that. The fragment that opens this screen also has to pass the SearchData parameter. A test should check that both view models resolve with their parameters, that both receive the same SearchResultsShared instance, and that applying filters for one query reloads that query's results but not another's.